The view models use misleading property names. MainViewModel stores the library screen's status bar color in a property called viewMode, annotated as a layout resource. AlbumViewModel exposes its loading flag as liveData and its album list as repository. Rename these to say what they hold, so callers aren't misled.

In LibraryFragment, the offset callback sets the window's status bar color to 2131099715 or 2131100281. It then records that same id by calling getViewModel().setViewMode. NewMainActivity reads getViewMode back when the library tab is selected and reapplies the color. The value is clearly a color resource, yet the property is called viewMode and carries @LayoutRes. Lint would probably reject passing it to ContextCompat.getColor, and readers would expect a layout. I am renaming it to statusBarColor with @ColorRes and keeping the 2131100281 default. Both setter calls in this fragment need updating. So do the activity and the StartTest assertion, which compares the window color against the stored value.

AlbumViewModel has the same problem. liveData holds a loading Boolean, and repository is the flow from getCustomAlbumList, not a repository. I am renaming them to loading and customAlbumList and updating PlayListFragment's observers to match. Nothing changes in behavior. Any remaining callers of the old getters still need a search.